Every ad-format loader reports lifecycle events to the ad item under a different method name. The same idea is called fail, reportAndShow, reportFailure or reportLoadError for errors, and onShown, reportShown, onShow or finishShow for display; clicks and loads vary the same way. This makes it hard to tell whether two formats report the same event, and easy to call a near-duplicate that behaves differently. The ad item should offer one small, consistently named set of lifecycle reports: error, loaded, shown, clicked and closed. The pay-order loader and the other loaders should all use that set.

In `PayOrderFactory`, the item is told about its lifecycle through a mix of names. When no top activity is available, when the close path finds `getLabel` false, and when the reward video's `rewardVideoAd` is null, it calls `item.fail(...)` with two decoded strings and two empty strings. The reward-video error callback also uses `fail`, passing the error code and a detail string built from `externalErrorCode` and `errorMessage`. The first ad's load-error callback instead calls `item.reportAndShow(...)` with the same four-argument shape. Success calls `item.onLoaded()` followed by `item.show()`. The reward-video listener calls `item.onShown()` and `item.click()`.

The other loaders use yet more names for the same events: `reportLoadError`, `reportFailure`, `reportShown`, `reportClick`, `handleClick`, `onShow`, `finishShow`, `onDismissed`. The problem is not that any single call is wrong. The item's API has grown a synonym per format, and nobody can easily check that formats report identically. I want one vocabulary on the item: `reportError`, `markLoaded`, `markShown`, `markClicked`, `markClosed`. Every call site should move to it.

Aliasing the old names onto the new ones would leave the ambiguity in place, so I am not doing that. Replacing them outright means the compiler flags every caller I miss. The `reportAndShow` call in the load-error branch needs the most care. Its name suggests something beyond reporting, but it sits in a failure callback where only the error should be reported. Mapping it to `reportError` matches what that branch is for. I also have to keep it apart from the local `reportAndShow` map, whose `put(item.getAdId(), adWrapper)` stays as it is. That map is a different thing that happens to share the name.

Argument shapes must carry over unchanged. In this file every error report uses four arguments: a reason, a message, an error code and a detail. Empty strings fill the unused positions, and the code is built as `"" + error.errorCode`. `AdAgent` calls the two-argument form on `adData`. So `reportError` probably needs both overloads, and I should confirm that against the item class rather than assume it. In the success path, `markLoaded()` must still come before `item.show()`. The close path keeps calling `item.close()` when `getLabel` is true and only reports an error otherwise.

Beyond this file, the item class must expose the new methods, and I should check whether its old methods can be removed once nothing references them. `Callback`, `EventMessage`, `SplashAdLoader`, `BannerAdManager` and `AdAgent` all switch to the new names. `SplashAdLoader` also moves from `getUnitId()` to `getSlotId()`, so the item's id accessor is part of the same cleanup. Its dismiss and skip paths become `markClosed()`.

A test with a recording fake item should pin down the mapping per path in this file:
- A missing activity produces one `reportError` with empty third and fourth arguments.
- A load error produces one `reportError` carrying the error code and the combined detail, and nothing is shown.
- A successful load records `markLoaded` and then `show`, in that order.
- The reward-video show and click callbacks record `markShown` and `markClicked` exactly once each.
- The close path records `close` when `getLabel` is true and `reportError` when it is false.